When someone leaves the WeChat QR payment screen while a charge is still unresolved, the close path can send a reversal for an order whose outcome is not yet known. The flags that a background query loop reads may also not be seen as changed. Closing should reverse only settled orders, and the loop should reliably see state changes.

The activity keeps `closing`, `stopped` and `loading` as plain booleans. Judging by the comments and the loop notes, they are probably set on the UI thread and polled from a query loop on another thread. Without `volatile`, that loop may keep reading stale values, so it can miss a stop or a close. Marking the three fields `volatile` is enough here, because each is a simple flag that is written and read, not a read-modify-write. A lock would add cost and buy nothing. `paused` and `orderPending` stay as they are, and I still need to check which threads touch them.

In the close path, `reverseOrder()` currently runs whenever `payResult` is non-null. If `orderPending` is still true, though, the charge has not settled, and a reversal then could conflict with it. I will also require `!orderPending` before reversing. A test should cover closing with a result map while the order is pending (expect no reversal) and closing after it settles (expect one).